Search result cards in the catalog sometimes show a different score from the game's detail page. A game rated 81.5 shows 8.1 on its search card but 8.2 on its detail page. Both places should show the same score so the catalog reads consistently.

In CatalogSearchScreen each result card builds an ItemModel from the game, and the rating (0 to 100, a nullable Double) is passed as game.rating?.toInt(). That truncates, so 81.5 becomes 81 and the card shows 8.1. The detail screen rounds the same value and shows 8.2. The fix is to round on the card the same way, using roundToInt, so both screens agree. Copying the detail's formatting code onto the card would be more work than this one-line change.

Null ratings still pass through as null through the safe call. roundToInt rounds halves up and throws on NaN. Stored ratings are probably never NaN, but that is worth a quick check. Other lists that build cards from toInt() on the rating probably need the same treatment and still need a look. A test should confirm that 81.5 gives 82 on the card, matching the detail's 8.2. It should also pin that 81.4 gives 81 and that a null rating stays absent.